The procedures and item classes in the mod wrap integer literals in redundant casts such as `(int) (1)` and `(int) 60`, even where the value is already an int. This clutters already dense equipment-check and ammo-lookup expressions, makes the armor-set conditions harder to read and review, and hides the real arguments behind noise. Strip these no-op casts across the affected files, such as the Hyacinthum armor body tick procedure, so the code reads cleanly. Behavior must stay exactly the same.

The Hyacinthum body tick procedure checks whether a living entity wears all four Hyacinthum pieces. It compares the item in each armor slot, from index 3 down to 0, against the item of a freshly built `new ItemStack(HyacinthumArmorItem.helmet, (int) (1))` and the matching body, legs and boots stacks. A non-living entity gets `ItemStack.field_190927_a`, so it never matches. It then goes on to the poison check. The `(int) (1)` cast does nothing. The literal is already an int, so the only effect is extra visual noise in a condition that is already hard to read.

My plan is to replace each `(int) (1)` with a plain `1` and leave the structure alone. I could also rewrite the comparisons to use the item references directly instead of building throwaway stacks, or factor the four-slot check into a helper. Both would change more than a cast cleanup should, and they deserve separate review. Removing the cast cannot change overload resolution, since the argument type stays int. The comparison semantics, the slot order and the short-circuiting stay identical.

The same pattern appears elsewhere. The Hyacinthum effect procedure has it, including `(int) 60, (int) 2` in the `EffectInstance` call. So do the ProfanedIron tick procedure and the ammo lookups in QuantumDistabilizerItem and BowWithArterialStringItem. Those get the same treatment. There is no logic to test. Compiling the project and confirming that the set check still passes with all four pieces worn, and fails when any piece is missing, is enough.